The language DTOs, starting with MLKLanguagesDto, take their JSON annotations and the Intrinsics helper from the `unnamed` package instead of from Moshi and the Kotlin runtime. Moshi's code generator probably does not recognise those annotations, so it cannot be relied on to produce or honour MLKLanguagesDtoJsonAdapter. The key mappings that differ from field names, "en" for englishName and "comingsoon" for comingSoon, may then be lost. The DTO should be annotated so that Moshi builds its adapter and reads and writes exactly these keys, as the other language DTOs and entities should.

MLKLanguagesDto imports Intrinsics, JsonParamName and JsonClass from the `unnamed` package. It is marked @JsonClass(generateAdapter = true). Each parameter of its constructor and of its copy method carries @JsonParamName with the JSON key, and the same holds for the nested Language class. The class comment says the keys come from those annotations and that MLKLanguagesDtoJsonAdapter reads and writes this shape. That only holds if the annotations are the ones Moshi's codegen looks for, com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The `unnamed` versions are probably not, so the adapter and the renamed keys are unreliable.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and to use @Json(name = ...) everywhere @JsonParamName appears now. The @JsonClass(generateAdapter = true) marker keeps its spelling but will resolve to Moshi's. Intrinsics comes from kotlin.jvm.internal instead. I need to check that every Intrinsics call in the file uses a method the Kotlin class actually has. Another route would be to keep the local annotations and maintain MLKLanguagesDtoJsonAdapter by hand. That would keep two sources of truth for the key names, so I prefer the library annotations. StringBuilders and PathUtils2 stay as they are.

The key strings must not change. "languages", "comingsoon" (all lowercase), "content", "countryCode", "en" and "selectedLangCode" keep their exact values. I annotate the copy parameters too, so they stay consistent with the constructor, even though Moshi probably only reads the constructor. The class comment should now name the Json annotations. The same move is needed in LanguageListDto and in both Language entity classes. Those files also use JsonModel, Preconditions or small append helpers that need replacing, so I will check all of them in one pass.

A test should parse a sample payload through Moshi into MLKLanguagesDto and serialise it back. It should assert that "en" fills englishName, that "comingsoon" fills comingSoon, and that the output uses those same keys. Nullable fields that are missing from the JSON should come back as null. The test should also confirm that MLKLanguagesDtoJsonAdapter is generated and picked up by Moshi.